The schedule view-function classes are indented with two spaces, while the project convention is tabs. Mixed indentation makes diffs noisy and editor settings unreliable. These classes, including SummaryFunction, should be reindented with tabs to match the rest of the codebase. Behaviour and the JSON they produce must stay exactly the same.

SummaryFunction maps a ScheduleGroup to a JsonValue object with type, id, label, booked and flagged fields, keeps a ScheduleBuilder owner, and is indented with two spaces per level and four for continuation lines. Its siblings ScheduleViewFunction, ResourceViewFunction and BookingViewFunction use the same spacing, so I am normalising the whole set together rather than one file alone. Each nesting level becomes one tab, and continuation lines get two tabs beyond their statement so they stay visually distinct from the statement's own block.

This is whitespace only. No tokens, field names, argument order or expressions change, so the JSON output stays identical, and the unused owner field is also left as it is. Other options, such as reflowing the long ContentField chains or pulling the shared type/id/label fields into a helper, would mix refactoring into a formatting change and make review harder, so I am not doing them. Tests need nothing new. The existing ones should pass untouched, and a whitespace-ignoring diff should show no differences.